The choose-date-and-park list registers its delegate adapters under bare integer view types, and two of them, the icon-and-message row (20000) and the today/tomorrow row (19992), repeat the same literals that those row classes return from getViewType. Nothing ties the registration number to the number the row reports, so a change to one side silently breaks rendering. These two view types should come from one shared definition used by both the registration and the row types, so they cannot drift apart.

Right now DLRFastPassChooseDateAndParkAdapter fills delegateAdapters keyed by integer view type. The icon-and-message adapter goes under 20000, and DLRFastPassIconAndMessageAdapter's row type also returns 20000 from getViewType. The today/tomorrow adapter goes under 19992, and DLRFastPassTodayTomorrowAdapter's row type returns 19992. A comment there already says the value must differ from the other view types in the same list. The pairing depends on two copies of the same number matching. If either copy changes, lookup by view type stops finding the right delegate.

I'll put these values in one constants holder in the fastpass common package, DLRFastPassViewTypeConstants, with ICON_MESSAGE_TYPE and TODAY_TOMORROW. Both the registration here and the getViewType implementations in the two row classes will reference them. I could add a static constant on each adapter class instead. Both adapters are reused elsewhere, though, and a single shared holder is easier to scan for collisions. I keep the numeric values the same so behaviour doesn't change.

The other keys here (10000, 10003, 10004, 10005, 10006) stay as literals for now. Their row classes probably hard-code them too, so they are candidates for the same treatment later. Whether other lists register these two adapters under literal keys still needs a look. A test should check that each registered delegate's key equals the getViewType of the row it renders, at least for these two types. It should also check that all keys in the map are distinct.